In MutPojo, addImpresa fails with UnsupportedOperationException whenever the positions map is set, because it adds to the map's key view. Adding an Impresa should register it as a key of that map. Separately, getTitolare ignores any titolare set on the document and always returns the global default.

Today addImpresa calls getImprese().add(impresa). Going by the existing comment, getImprese returns the keySet of mapPosizioniSub, and adding to a HashMap key view throws UnsupportedOperationException. The call only succeeds when the map is null, because then a fresh HashSet comes back, and the added element is simply lost. I register the Impresa directly as a key of mapPosizioniSub through the existing MapUtils.addKeyToMap helper. When the map is null I do nothing, which keeps the current effect of that case without creating a map. I still need to check what value addKeyToMap stores for the new key and that it leaves existing keys untouched.

getTitolare always returns Titolaredati.getPredefinitoGlobale(), even when the titolaredati field is set. It should return the field when it is non-null and fall back to the global default otherwise.

Tests should cover three things. After addImpresa on a non-null map, getImprese contains the Impresa. With a null map, addImpresa does not throw. getTitolare returns the field when it is set and the global default when it is null.